Opening "My visit" from a community's program should show my schedule across all of that community's events. Today the schedule screen only knows how to load one event's schedule, so in a community context it either misses sessions and meetings from the community's other events or attributes them to the wrong event. I want the schedule to load for whichever context it was opened in, event or community. Each bookmarked session and each non-declined meeting should stay tied to the event it really belongs to, so that opening or acting on a row lands in the right place.

Right now MyScheduleViewModel.fetchPage always sends the MySchedule query with a single `eventId` variable, taken from `scheduleEventId`. The query requires `$eventId: ID!`. Every Session it builds gets that same `scheduleEventId` as its event, and every MeetingRow is created with it too. That works when the screen belongs to one event. The view model, though, already carries a `contentContext` that can be either `ContentContext.Event` or `ContentContext.Community`. In the community case there is no single event, so sending one id and stamping it on every row gives either an incomplete schedule or rows that point at the wrong event.

The fix has to happen in two places. First, the request should depend on the context: branch on `contentContext` and send `eventId` for an event or `communityId` for a community. Using a `when` over the sealed type keeps the branch exhaustive. Second, the query needs to accept either argument, so both become nullable: `$eventId: ID, $communityId: ID`. The server's `mySchedule` field also has to take `communityId`. That is a server-side change I still need to confirm exists. I considered fanning out one query per event of the community on the client. I'm not doing that: it multiplies requests, and the `hasConflict` flags then only reflect overlaps within each event, not across the whole community schedule.

Rows also need their real event. I'll request `eventId` on both sessions and meetings and read it per row. When the field is absent I fall back to `scheduleEventId` through `optString`, so the event case behaves exactly as before. One edge case is worth noting: `optString` returns the string "null" for an explicit JSON null, not the fallback. If the server could send null here, that needs a look. Probably it never does, because every session and meeting belongs to an event. I'm also assuming `scheduleEventId` still has a sensible value in the community case. The fallback relies on it, so I'll check how it is derived.

The remove actions are not affected. DECLINE and UNBOOKMARK work by invitation id and session id, not by event, so they need no changes. The grouping into days, the conflict marking and the past-row toggle all operate on the resulting entries regardless of which event each one came from. The class comment should say the schedule can belong to an event or to a community.

For tests, the shortcut job test from a community's program should be extended. It should first confirm that the program lists the sessions of the community's several events, one page per day. Then it should open My visit and confirm that the schedule there includes rows from more than one event, each attributed to its own event. It should also check that the event-only path still sends `eventId` and shows the same rows as before.